When a subtitle download fails, for example because the server cannot be reached, the download callback hears about it twice: it first gets the error, and then it gets a download notification with no file. Every caller has to guard against that null file, and a failure looks like a completed download that happens to be empty. A failed download should report only its error, and the download callback should fire only when a file actually exists. The subtitle download test should be updated to expect this single error report.

Today the test's callback records each `onDownload` and turns a null file into the marker "no file". The unreachable-URL test asserts two events: first an `IOException`, then "no file". The `download` helper starts a `DownloadFile` task and then calls `Host.idleUntil` until either that marker or a real `File` appears. That wait only ever ends on failure because of the spurious null notification. Once `DownloadFile` stops calling `onDownload(null)` after an error, which is being done in the production code, the polling condition is never met on the failure path and the test would hang or time out.

I don't want to widen the predicate to also accept an exception. That would tie the wait to what the test expects to hear. Instead I'll wait on the task itself. `execute(url, name)` returns the task, so calling `.get()` blocks until the background work is finished. After that, `shadowOf(Looper.getMainLooper()).idle()` drains the main looper, so any result the task posts there reaches the callback. This wait does not depend on which outcome occurs, and the `Host` import is no longer needed. The helper and both tests now declare `throws Exception` because `get()` throws checked exceptions.

The `onDownload` recorder now stores the file as given, with no mapping. If a null ever slips through, it shows up as an extra entry, and the failure test's check of exactly one event with an `IOException` first will catch it. I'll rename that test to say it fails and downloads nothing. The success test keeps its body and still has to see the file in the cache directory under the requested name. App code that reacted to a null `onDownload` probably needs a look so that it handles failure in the error callback instead.